The camera-change stub still types the wrapped listener through the old CameraListener callback type in app.maps.MapCallbacks. The map listener types now sit with MapController in maps.fragment, so this stub should use that type and keep building against the reorganised listener API.

Right now CameraChangeListenerStub handles request code 1. It reads a CameraPosition from the parcel and then ignores it. It pulls `listener` off `this`, cast to ListenerWrapper, and types it as CameraListener. It then casts that value to MapReadyAdapter to reach `outer`, calls updateCamera, and completes `listeners.result` with null. MapController's setMapReadyListener builds the ListenerWrapper from a MapReadyListener, so ListenerWrapper.listener is probably a MapController.MapReadyListener and the CameraListener import no longer fits. I'll switch the import to maps.fragment.MapController and type the local as MapController.MapReadyListener. I'll do that instead of adding a cast back to CameraListener, which would keep the old callback type alive for no reason.

The MapReadyAdapter casts and the null completion stay exactly as they are. This still depends on MapReadyAdapter implementing MapReadyListener, which needs a check. ViewWrapperStub gets the same kind of move, to MapController.StubCallback. A test should confirm that request code 1 still calls updateCamera and completes the result future.